Test code fakes a user's pull on a PullToRefreshListView in two places. The QA test helper has one version, and the vote list test has its own copy that does the same reflective listener lookup. Any test that needs a pull should share one helper, so the workaround is written and fixed in a single place.

QaUi.pull reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection. It then calls onPullUpToRefresh or onPullDownToRefresh on that listener, depending on the boolean. VoteListActivityTest has its own private pull that returns the same listener and leaves the caller to pick the method. This is needed because, in this PullToRefresh version, setRefreshing never invokes the listener, so a test cannot trigger loading through the public API. I'm moving the boolean-style helper into the shared Ui class as a public static method and noting that reason in its Javadoc. I'm keeping the boolean form rather than the listener-returning form because callers read more simply that way, and it turns ReflectiveOperationException into an AssertionError, so test methods need no throws clause.

QaUi then drops pull along with its PullToRefreshBase and Field imports. VoteListActivityTest drops its private copy and the now unused imports. CommunityQuesActivityTest switches its QaUi.pull calls to Ui.pull. Behaviour should not change: the existing tests that pull up and down and then wait for row counts should still pass unchanged.